The friend-request test types a member's ID into the search field and always fires the "done" keyboard action. If the search field is set up with another IME action, the test no longer matches what the keyboard's action key really sends. The test should trigger whatever action the field is actually configured with, and its name should say so.

Right now the test in SendFriendRequestTest sets the search EditText to the other user's ID and calls onEditorAction with EditorInfo.IME_ACTION_DONE. It then idles and checks that the recycler view lists the other user's nickname. Hardcoding DONE ties the test to one action constant. If the search field's imeOptions name a different action, for example search, the screen's listener probably reacts to that action and not to DONE. The test would then fail, or it would pass for a reason a real user never hits. The test name also says "by mobile", which does not describe what is being exercised.

I'd rather not swap DONE for another constant, because that only moves the coupling. Instead I read the field's own getImeOptions() and mask it with IME_MASK_ACTION, so the test sends exactly the action the action key would send. One edge case: if the field sets no action, the masked value is probably IME_ACTION_UNSPECIFIED, and the listener would need to handle that too. I also rename the test to describe searching with the keyboard's action key. The assertion on the found nickname stays unchanged.